After moving to a newer Koin release, and with the global-state interface now exposing the site id and photo base URL as properties, the person-photo URL builder no longer compiles. It uses the old location of `KoinComponent` and getter-style calls to those values. The module needs to build again, and the person photo URLs must come out exactly as before, so that cached and served images keep resolving.

`PicassoPersonImplementation` currently imports `KoinComponent` from `org.koin.core`. In the newer Koin it lives under `org.koin.core.component`, and the other classes in this move get the same import change. The URL builder casts `context` to `GlobalStateValuesInterface` and calls `getSiteId()` and `getPHOTO_URL_BASE()`. Since the interface now declares these as Kotlin properties, Kotlin call sites have to use the property form: `siteId` and `PHOTO_URL_BASE`. I could add explicit getter functions to the interface to keep the old calls working. That would duplicate each accessor, and other Kotlin callers probably already use property syntax. So I'll update the call sites here instead. This class only needs the import changed; it uses no `inject` or `get` helpers that would also need new imports.

The URL logic itself must not move. Hyphens are stripped from the site id and `userId` both in the nested md5 input and in the path. A size of 9999 still maps to "full", and any other size maps to "NxN,fit". The "?cacheKey=" suffix is added only when `revision` is non-null. The `context` casts stay as they are, so a context that doesn't implement the interface still throws the same way. A test should fix the exact URL produced for a known site id and user id containing hyphens, for both 9999 and a normal size, and with and without a revision. That way the rename can't change the hashes or the path.